The applet tests close their windows by disposing frames. A real host does more when its window closes: it calls stop() and destroy() on the applet. So each test leaves its visit and Java 3D running into the next one, which is unlike real use and hides problems at shutdown, including a possible hang while the 3D visit is being torn down. The tests also miss two faults. The loading panel can show the system-refusal message, and the Stop button can gain extra listeners after a second Play. The tests should behave like the host, catch both faults, and share state between threads correctly.

Right now the @AfterEach method walks Frame.getFrames() and disposes each one. The applet in the frame never gets stop() or destroy(), so whatever the visit started keeps running after the test ends: Java 3D, the sounds and the behaviours. That does not match what a host does when its window closes. I want the teardown to find the LaVisitePlayerApplet in each frame with the existing composant helper. When there is one, it should call stop() and then destroy() on the event dispatch thread through invokeAndWait, and only after that dispose the frame. Some frames hold no applet, so a null result simply skips that step. The invokeAndWait means the test thread waits until the shutdown has actually finished.

Running this shutdown path in the tests will probably expose a hang in trtStopAndClose3dVisit. Removing the canvas holds the AWT tree lock while it waits for Java 3D. A behaviour that is still live, the hotspot cursor, can be waiting for that same lock. On the applet side I will detach each BranchGroup of the locale before the canvas is removed. detach returns once Java 3D has finished its pass, so no behaviour is left holding things up. The test only calls stop and destroy the way the host does. If the hang comes back, this teardown should be what shows it.

The play-and-stop test gets two new checks. Before Play, once the Play button is showing, I read the jLabelMessage field of LaVisitePlayerLoadPanel and assert that its trimmed text is not MESSAGE_ERREUR02, the refusal message. The reflection helper champ only looks in LaVisitePlayerApplet today. I will give it a Class parameter and pass LaVisitePlayerApplet.class explicitly at the existing call sites: timerPnAideBehavior and the three static sound lists. At the end, after the second Play, I assert that getBtStopPlaying() has exactly one action listener. If every Play registered another listener, one Stop would run the close logic several times. I still need to check whether the load panel currently adds a listener on each Play. The count of exactly one is the behaviour I want pinned.

There are also thread-visibility problems. The progress bar's change listener only sets its flag when it is not on the event dispatch thread, so it runs on the loading thread. The test thread then reads that flag. A one-element boolean array gives no guarantee that the test thread sees the write. An AtomicBoolean does. The same applies in the stop-during-loading test. The loading thread records itself in a list that the test thread then reads, and that list is a plain ArrayList. A CopyOnWriteArrayList makes those accesses safe across threads without adding locking in the test. The ArrayList import is no longer needed.

I considered a lighter teardown that stops only the 3D canvas, or one that calls System.exit-like host code. Calling exactly stop() and destroy() is closer to the host and still keeps the JVM alive for the next test. Disposing frames without them is what hid the shutdown path, so that version is not worth keeping.

A test should pin down four things. No refusal message appears before Play. The diaporama shows during loading. Replaying gives exactly two entries in listSonJoal, listSounds and listSoundBranchGroups, and exactly one Stop listener. Finally, every test's teardown must return rather than hang while the applet shuts down with a visit loaded.